When an HNDialog is shown as a plain message, with no button listener set, tapping OK or Cancel crashes the app. It should simply close. A simple "提示" message box is a normal use of this dialog, and callers should not have to attach an empty listener just to keep it from crashing. I also want a test that keeps this fixed for both buttons.

Right now HNDialog's click handler calls buttonClickListner.OkButtonClick() or buttonClickListner.CancelButtonClick() without checking the listener, and only then calls dismiss(). If a caller never sets a listener, either tap throws a NullPointerException before the dismiss runs. The class comment already says the listener is notified and then the dialog dismisses, so the listener ought to be optional. I'll guard each call with a null check and leave dismiss() unconditional. That way a dialog with no listener just closes. When a listener is set, it still runs before dismiss, while the dialog is still showing. I'd rather fix this inside the dialog than make every call site install a no-op listener, because callers can easily forget. I'll also update the class comment to say the listener is notified only when one is set.

In GoodsSearchFragmentTest I'll add a test that builds a Probe activity after TestSession.login(false). For each of btn_dialog_ok and btn_dialog_cancel, it creates a fresh HNDialog, calls setMsg("提示") and show(), clicks the button, and asserts that isShowing() is false. Using a new dialog for each button keeps the two cases independent, so the Cancel path is tested on its own.